Typing a lone "." (or other text that is not a number) into the amount field crashes the account book screen while it converts the amount. It should show an empty or zero converted price instead. Also, when saving the note does not actually send a request, the progress dialog is left on screen and should close.

The conversion method returns money2 unchanged when either the amount or the rate is empty. Otherwise it calls Double.parseDouble on both and passes the product to Utils.save2DecimalPoint. Input such as "." is not empty, so it reaches parseDouble, which throws NumberFormatException, and nothing catches it. I'll wrap the parse and multiply in a try/catch and return "" on failure. That matches how the method already handles empty input and avoids inventing a number. Checking the input against a pattern first would copy the parser's rules for no gain. A bad rate string is covered by the same catch.

Separately, the save path starts UpdateResponseImpl only inside one branch. When that branch is skipped, no request runs and nothing will close the dialog, so I'll call dismissDialog() in an else. A test should type "." into et_money and check that tv_target_price reads "0.00" with no crash. How the empty result turns into "0.00" on screen probably depends on the caller and still needs a look.